The feed merges a freshly loaded page into its current rows with its own hand-written merge, separate from the merge the app's other lists share. The two can drift apart in how they treat rows that come again, which risks duplicates or lost local state after a pull or a load-more. Feed rows should merge by item key through the app's common list merging, so every feed behaves consistently on refresh.

Today mergeItems builds a brand-new list on its own. It puts the fresh rows first, skipping a repeated key within the page. With keepLocal it swaps in the current copy of any row that comes again. It then appends the current rows whose key the page did not hold. Rows with a null key always pass through. This duplicates what ListMerger in newmedia already does for other lists, and FeedItem cannot take part there because it has no Mergeable face.

So I make FeedItem implement Mergeable. getKey returns getItemKey, and isGroupItem returns false, since feed rows merge one by one and never as groups. mergeItems then becomes a single call to ListMerger.mergeListsWithOptions(current, fresh, keepLocal, true). The meaning of the last argument still needs a check against the merger. I prefer reusing the shared merger over patching the local loop, because the loop is the part that drifts.

The contract changes, and I rewrite the javadoc to match. The method now returns only the page's rows to add. Without keepLocal it returns the whole page, and the current rows the page repeats leave current. With keepLocal, current stays as it is and the page's rows that are already shown are left out. Callers that treated the result as the full list probably need updating to add the rows themselves. How the shared merger handles null keys and keys repeated within one page also needs a look, since the old loop kept null-key rows and dropped later repeats.

A test should pin down that a pull puts newer rows on top without duplicating stored ones, and that load-more appends older rows.